The native renderer's wrapper methods have misleading names. uploadVertices, uploadIndices and submitMesh suggest buffer uploads, but they actually draw a model, compute a model's screen layout, and draw particles. They should be renamed to say what they do so that callers read correctly.

In NativeRenderer, three thin wrappers forward to native calls. uploadVertices loads the transform and calls XA with an output array and an int. NativeModel2.bind calls it either with null or with RenderContext.stateInts, then reads hitbox bounds back from that array, so it is really a model draw that can report a screen box. Its last parameter is named count, but bind passes flags, so that name is wrong too. uploadIndices is only reached through submitLayout, and it fills a values array from the model and transform, which makes it a layout computation. submitMesh is called from RenderContext with coordinate arrays, shorts and a node-list size, which looks like a particle batch.

I'm renaming them to drawModel, computeLayout and drawParticles, and changing count to flags in drawModel. The native method names and their argument order stay exactly as they are, so behaviour doesn't change. The call sites in NativeModel2 and RenderContext have to be updated in the same change. I still need to search for any other callers before relying on a compile check.